The coupon list response adapter references a field its model lacks. When it serializes the user's coupons, it reads the `__typename` value from a field name that the `CouponListQuery.UserCoupons` model does not use. Coupon list responses need to serialize correctly again, with `__typename` written from the model's actual field.

In `CouponsResponseJsonAdapter.toJson`, `userCoupons.__typename` is passed to `CommonAdapters.STRING_ADAPTER`. The other adapters for `CouponListQuery` will use `typename`, for example `CouponJsonAdapter` for `AvailableCoupon`. So the `UserCoupons` model probably exposes `typename`, and the reference no longer resolves. The favorites adapters go the other way and will read `__typename` on `UserFavoriteShopsQuery` types. Each adapter therefore has to match the naming of its own query's model, not one global rule. I'll switch this access to `typename` and leave the JSON key written, `"__typename"`, unchanged.

Renaming the model field would put `UserCoupons` out of line with the naming the sibling coupon adapters use, so correcting the adapter is the consistent choice. Nothing else in this method changes, including the `availableCoupons` and `unavailableCoupons` list writes. A round-trip test should check that a `UserCoupons` value written and then read back through `CouponsResponseAdapter` keeps its `__typename` string.